Across the activities and the menu controller, every findViewById result is explicitly cast to its view type. With current SDKs and AppCompat, those casts are redundant. They clutter the code and produce lint warnings. The casts should go with no change in behavior.

In TROLoginActivity, the login setup assigns dateButton, loginButton, cardnumberEditText and plzEditText through explicit casts such as (Button) and (EditText). The same pattern appears for toolbars, buttons, list views and text views in the other activities and in TROMenuController. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant.

I drop the cast and let inference do the work. I keep the typed fields and locals, which still carry the real type. That way a mismatched layout type still fails with a ClassCastException at runtime, just as an explicit cast would. The one thing to check is that compileSdk is at least 26. For view.findViewById inside adapters, the View method is generic too. No logic changes, so a clean build plus a quick smoke run of the login screen and the menu is enough.